The profile screen no longer builds against the rest of the app. Its presenter, the dependency-injection classes and several helper utilities have been renamed or moved, but the profile fragment still refers to the old packages, field names and methods. The course stream it sets up also relies on unclear one-letter stream operators and a cryptic static constant. The fragment should compile again and keep its behaviour: load another user's profile from the server, stream that user's courses into the presenter's handlers, and detach the presenter when the view goes away.

Right now the fragment builds its `UserSearchPresenter` by hand from the `AppComponent`. It sets the presenter's view and user id. When the id differs from the signed-in user's id, it takes the presenter's `SyncManager`, gives it the presenter's `CompositeDisposable` and starts a server load. In `onStart` it asks the presenter's repository for the user's courses on the presenter scheduler and filters them with `MultiActionFunction(18)`. It then chains two steps through `UserSearchAction` and subscribes the result to the presenter's result and error handlers. `onDestroy` calls `detach()`.

None of this lines up with the presenter and support classes as they are now. The presenter exposes the id as `query`, the preferences source as `appRepository`, the sync manager as `cache` and the repository as `dataSource` with an `observe(scheduler, id)` method. Its consumers are `resultsConsumer` and `errorConsumer`, and detaching is `detachView()`. `DisposablesFactory` lives in `app.sessiondb`; the notifications fragment already imports it from there. The `taskQueueProvider` yields a `DeviceInfoProvider`, as `UserSharesActivity` also expects. The equality helper is `ActivityRouter.objectsEqual`, the scheduling helper is `RxCalls.schedule`, and the per-item callback class is `OtherUserMapper`. So the job is mostly to rename things throughout the file and fix the imports to match.

I could wrap the new names in shims that keep the old ones alive, but that would hide the rename rather than finish it. The other callers are being moved onto the new names too, so I update this fragment directly. For the course stream I also replace the unclear `w` and `Q` calls with `doOnNext` and `flatMap`. I use the standard RxJava `ObjectHelper.equalsPredicate()` instead of the cryptic static field. The notifications fragment is moving the same way, toward `retry`, `subscribeOn` and `distinctUntilChanged`, so the two stay consistent. The `OtherUserMapper` instance is built twice with the same arguments, once per operator, just as `UserSearchAction` was. I'll keep that shape rather than sharing one instance, because I'm not sure the mapper holds no state.

The comparison between the shown id and the stored user id needs care. Either side may be null, for example before sign-in or when no id argument is passed. `Strings.areEqual` was used for that check. I need to confirm that `objectsEqual` is also null-safe and returns true for two nulls, or the "other user" branch could fire wrongly. It matters that `view` and `query` are still set before any request is started, so a fast result never reaches a presenter without a view. The local `emptyAction` predicate in `onStart` is not used by the chain, so its type only has to resolve.

Beyond this file, every other place that built or used `UserSearchPresenter` through the old field names needs the same update. So does anything that takes the old `TaskQueue` type or imports `DisposablesFactory` from `app.di`. I'll search the project for the old identifiers instead of trusting the compiler to list them all. Some errors only show up once earlier ones in the same file are fixed.

A test should check three things. In `onStart`, courses from `dataSource.observe` for the presenter's `query` reach `resultsConsumer`, and a failure reaches `errorConsumer`. When the id differs from `appRepository.getUserId()`, the sync path runs with the presenter's disposables attached, and it is skipped when the ids match. `onDestroy` calls `detachView()` so the presenter drops the fragment and its subscriptions are disposed.